In the tee-time search screen, the local names in the region display code are unclear. The container of region rows is called `llayout`, and the loop variable that looks up the selected region's name is called `tmpregion`. Neither says what it holds, so the code is harder to read and maintain. I want these locals given descriptive names that match what they represent. Behaviour must stay exactly the same: the same views inflated and added, the same toast on an empty list, and the same course-count text.

Right now `showRegions` stores the array in `regions`, finds the `R.id.regionlayout` LinearLayout into a local called `llayout`, and for each region inflates `R.layout.regionlistlayout` against that parent and adds the row with bottom-margin params. If the list is null or empty, it shows the `regions_downloading_error` toast instead. Later, a for-each over `regions` uses `tmpregion` to find the entry whose id matches `regionId` and writes its name plus the `courses` string into `courseCountText`. `llayout` and `tmpregion` say nothing about what they hold, and the "tmp" prefix suggests a throwaway copy when the variable is the array element itself.

I'll rename `llayout` to `regionLayout`, matching the resource id it comes from, and `tmpregion` to `region`. Both are method-local, so only their own uses change: the inflate parent, the `addView` call, and the id comparison and `getName` call in the loop. I'm not touching the field `regions` or any signatures. A loop variable named `region` next to the field `regions` reads naturally and doesn't shadow anything, though I'll check that no field or parameter called `region` or `regionLayout` exists in the class.

This is purely cosmetic, so there is no new behaviour to test. The existing comment says the loop throws if `regions` is still null, and the rename leaves that as it is. A fix for it belongs in a separate change. Any check here should confirm that the rows are still inflated into the same container with the same margins, and that the course-count label still shows the matching region's name.